The message box screen no longer compiles against the renamed launch helpers of the group screens. It needs to call them by their new names, so that tapping a group activity comment or a group entry still opens the user's activities or the group.

Today, when a comment's group activity is neither deleted nor disliked, MessageBoxActivity builds a GroupFSActivityForUser.IntentBuilder, sets the author id and group id, and calls launch(this). For the friend group it calls GroupActivity.GroupIntentArgs.launch(this). Both helpers are being renamed elsewhere: the builder becomes GroupFSActivityForUser.LaunchParams with start(), and the no-argument group launch becomes launchDefault(). Other callers, such as ExploreFragment and MyPostActivity, switch to launchDefault as well, so this file has to follow or the build breaks.

I only rename. The setters, the return right after launching, and the branching on isGroupDisliked and FSGroup.isFriendGroup stay as they are. Non-friend groups still go through GroupIntentBuilder.loadGroupById. I'll keep the local name builder to keep the change small. Other callers of IntentBuilder or GroupIntentArgs.launch probably exist and still need a look. A test should check that tapping these items starts GroupFSActivityForUser with the author id and group id, and starts GroupActivity without an id for the friend group.